On the alternate search screen, tapping a sponsored link in the grid at the top of the news topics results does nothing. It should open that link's page, the same way suggestion rows do elsewhere on the host search screen, since these links are meant to be clickable.

NewsTopicsFragment already implements SponsoredLinkHandler and BoundViewCallback. The sponsored links grid is built from suggestion-style rows, and those rows probably report taps through a ViewAnimationCallback, which the fragment does not implement. So the tap has nowhere to go. The host SearchActivity already has detach and attach for suggestion items. The least duplicative fix is for the fragment to implement ViewAnimationCallback and hand both calls straight to requireActivity() cast to SearchActivity, instead of rebuilding the open-link logic inside the fragment. The cast assumes the fragment is only ever hosted by that activity, and that still needs a check. I also still need to confirm how the grid adapter finds its callback, probably by walking up to the fragment.

In SearchPartTest, after the existing assertion on ACTION_VIEW, the test should get the item view at adapter position 0 of the results fragment's RecyclerView and treat it as the grid. It then clicks the grid's first child and asserts that the next started activity's data string ends with "search/page/shop".